The ABG analysis screen has several problems. If any field holds text that isn't a number, such as "abc" or ".", the app crashes instead of telling the user. The expected pH comes out wrong because the Henderson–Hasselbalch formula is grouped incorrectly. A pH of exactly 7.35 with a low Pco2 is not reported as respiratory alkalosis. With a venous sample, pressing analyse again corrects the pH and Pco2 a second time. The screen should warn about non-numeric input, compute the expected pH correctly, classify the 7.35 boundary, and apply the venous correction only once per entered value.

Today the analysis path checks only for empty strings before it calls Double.parseDouble on every field: pH, Pco2, Po2, HCO3, age, O2, FiO2, body weight, sodium, potassium, chloride and lactate. The comment above those checks already admits that "abc" or "." throws NumberFormatException there, which means the activity crashes. I'll wrap the whole block of parses in one try/catch. On failure it shows a dialog with incompleteData and returns, so that nothing downstream runs with half-assigned statics. The sibling calculators get the same treatment with the same message, and the shared dialog text keeps them consistent. I'm not adding per-field validation because it would duplicate a dozen checks for little gain.

The expected pH line is currently 6.1 + log10(hco3) / (pco2 × 0.03). That divides the logarithm, when the ratio itself should be logged. With HCO3 24 and Pco2 40, the current code gives about 7.25, but the correct form, 6.1 + log10(24 / 1.2), gives about 7.40. So the fix is just moving the parenthesis. In the respiratory classification, the branch after "PH < 7.35" tests "PH > 7.35", so exactly 7.35 matches neither side and falls through. Changing it to >= closes that gap. The first branch compares against valuesPco2 < 36 and the second against pco2 < 35. I'll leave those as they are, but the reason for the two different variables is unclear and worth a look later.

The venous correction is the subtle part. When Po2 is 40 or less, the code adds 0.03 to pH and subtracts 5.7 from Pco2, then writes both back into the ph and Pco2 fields. Pressing the button again reads those corrected values as if they were raw input and corrects them again: 7.30 becomes 7.33, then 7.36, and so on. I could stop writing back to the fields, but the existing comment says the corrected values are meant to replace what was typed, and the attention text announces it. Instead, I'll remember the exact strings that the last correction wrote, in instance fields corrected_ph and corrected_pco2. I'll skip the adjustment when the field still equals that string. Comparing the string read from the field with the string previously read from the same field avoids any floating-point formatting mismatch.

There are some edge cases. On the first run both remembered strings are null, and sPh.equals(null) is false, so the correction applies. pH and Pco2 are checked independently, so re-typing only one of them re-corrects only that one. If a user happens to type exactly the previously written value, it won't be corrected again; that seems acceptable. The remembered values only update when Po2 is 40 or less, so a later non-venous run leaves stale strings. That's harmless while Po2 stays above 40.

The Lactate TextView is declared static for no apparent reason. A static view reference outlives its activity, and this one is only read inside the instance method here. So I'll make it an instance field like the others. ABG_Diagnosis probably reads ABG_Analysis.sLactate rather than the view, but I still need to check for other references to the view.

For tests, I'll cover these: entering "abc" in any field shows the dialog and does not crash; HCO3 24 with Pco2 40 gives an expected pH near 7.40; pH 7.35 with Pco2 below 35 is reported as respiratory alkalosis; a venous sample analysed twice keeps pH and Pco2 at their once-corrected values; and editing the pH after a correction corrects the new value.